FavoriteCinemaListFragment reads the filtered movie id from its arguments with a hard-coded "movie_id" string. If the key the callers use ever drifts from this literal, the fragment quietly falls back to 0 and shows unfiltered results. The key should come from one shared definition, so the writer and reader cannot get out of step.

Right now the fragment calls getArguments().getInt("movie_id"). Because the key is a bare literal, any rename or typo on the side that writes the argument goes unnoticed. getInt just returns 0 for a missing key, so mMovieId becomes 0 with no error. CinemaDetailActivity.EXTRA_FILTERED_MOVIE_ID is meant to identify the filtered movie id, and reading through that name ties this fragment to the same definition. I still need to check whatever builds this fragment's arguments and make sure it writes with that constant too, not a literal. I also need to confirm the constant's value, because changing the key string would change which arguments get picked up. This follows the same cleanup in AllCinemaListFragment, where the magic 2 became FilterWatcher.FILTER_MIN_LENGTH_FOR_FETCH.

The existing comment still applies: getArguments() must not be null. I'll reword it so it doesn't repeat the literal. A missing id should still give 0. A test should create the fragment with arguments built from the constant and check that mMovieId matches, and also check that arguments without the key give 0.